In the multiplex editor, the Tools pass writes the edited image to a temp file in the background. If that write fails, the user only sees the progress dialog close and nothing else happens, so it looks as if the edit was silently dropped. The user should instead see a short message telling them the image could not be prepared.

At present the Tools path in MultiplexEditorActivity writes the bitmap on Dispatchers.IO into a fixed-name file in the app-private "temp" directory. Any write error leaves tempfile null. Back on the main thread, applyTemporaryEditedImage gets that null and only dismisses the dialog, so the user gets no feedback. Separately, the result handling for userImgReplaceLauncher is built inline through onUserImgReplaceResult(). I want both of these outside the activity so they can be exercised on their own, which probably fits the new Robolectric editor tests. So the main-thread step calls a standalone showTemporaryEditedImage that takes the activity, the file and imgRotation. The launcher gets a MultiplexSingleImageResultCallback bound to the activity. The launcher must still be registered as a property initializer, because registration has to happen before the activity starts.

The null case is the important one. It should dismiss the dialog and show a toast rather than start Tools. A non-null file should behave as before and open Tools with the rotation passed through. The activity's comment needs updating to match. Tests should pin down both the happy path into ToolsActivity and the failure path: dialog gone, toast shown, no Tools launch. They should also check that a picked replacement photo still reaches the slot through the new callback. Whether the old private helpers still have callers needs a look before I remove them.